When the wallpaper gallery is sorted by "random", the gallery source is whatever the previous sort happened to leave behind. That makes the random view depend on the user's earlier choice. Random should always load from the default latest gallery source, the same way every other sort has a fixed source.

Today reloadGallery resets scrollPosition and retryCount and then switches on sortType to set galleryUrl. There is a case for "latest" and for other sorts, but none for "random". Because of that, galleryUrl keeps the value from the last sort used. Only the very first load uses the field's initial default. The comment says this matters only when the database path is not taken, so the stale URL leaks into the network fallback. The result is that a random view opened after, say, a "popular" view fetches the wrong list.

The simplest fix is to let "random" fall through into the "latest" case. That reuses the existing URL literal and avoids duplicating it. I could add a default branch instead, but that would also quietly catch sort names nobody intended, so I prefer an explicit case. I also need to update the field's doc comment and the inline comment, because both currently describe the old carry-over behaviour. A test should switch to another sort, then to "random", and check that galleryUrl equals the latest URL.